The bridal photo screen misbehaves in several ways. It keeps the display on at full brightness even after the user leaves it, and releases that hold only when the screen is destroyed. On a fresh install the camera is opened before the user grants permission, so the app crashes, and granting permission does not bring up the preview. Picking a gallery image that cannot be read crashes the app or leaves the buttons in a wrong state. After saving, the rotate button stays visible even though nothing can be rotated. Each case should fail gracefully or behave consistently.

Right now the screen-bright wake lock is created and acquired in onCreate and released in onDestroy. While the activity sits in the background, stopped but not destroyed, the display is still forced on. The lock is only needed while the screen is visible. I'll acquire it in a new onStart and release it in a new onStop, which is a pair the framework always balances, and drop the release from onDestroy. Keeping the acquire in onCreate and adding a release in onStop would break on the second start, because nothing would re-acquire it. Acquiring in onStart without removing the onDestroy release would leave an unbalanced release. I'll also rewrite the comment beside newWakeLock so it describes the new pairing.

The camera crash comes from surfaceCreated calling Camera.open() unconditionally. Before the CAMERA permission is granted, the device refuses the open with a RuntimeException. Checking the permission up front is one option. Catching the refusal is simpler, and it also covers a camera held by another app, so I'll wrap the open and setDisplayOrientation in a try and leave Mcamera null on failure. Every later use then has to tolerate null. The takePictureBtn case will break out early, and the two startPreview calls, after a save and after a discard, get null guards. I still need to check that surfaceChanged copes with a null Mcamera, because the system calls it right after surfaceCreated even when the open failed.

The permission result for request code 101 currently has an empty grant branch, so the preview only appears after the surface is recreated. Since the surface already exists when the grant arrives, I'll call surfaceCreated(surfaceHolder) and then surfaceChanged(surfaceHolder, 0, 0, 0) directly, reusing the existing open-and-preview path rather than duplicating it. Whether surfaceChanged relies on those size arguments is worth confirming.

For the gallery pick, the cursor query, moveToFirst, getColumnIndex and getString all run outside the existing try. A null cursor, an empty row or a missing column therefore crashes before the catch can help. I'll move that block, and the hiding of m_imagview, inside the try. The catch currently just logs and carries on, so the code below it hides the capture button and shows the save and rotate buttons even though no image was loaded. On failure I'll show an "Error" toast and return, so the screen stays in camera mode. The comment after the try should say that a failed pick shows neither button.

In the saveBtn case, rotate is set to VISIBLE even though the canvas is reset a few lines later and rotating only applies to a picked image held in bt. It should be GONE there.

Tests should pin down several behaviours. With permission not yet granted, creating the surface and tapping the capture button must not throw and must leave saveDiscardLayout GONE. Granting through the permission callback should bring the camera up. The wake lock should be held after start and not held after stop; the power-manager shadow can check that. A gallery result whose cursor has no usable path should produce the toast and leave the buttons unchanged. After a save, the rotate button should be GONE.